Support-library fragments such as YunOutDetailFragment are probably not being injected: the fragment injector cannot find their injector factories, so injection probably fails at runtime. Each fragment's subcomponent builder needs to be registered where the support fragment injector looks for it, so injection works again.

Right now YunOutDetailModule_YunoutdetailFragment binds YunOutDetailFragmentSubcomponent.Builder into a map with @IntoMap and the generic @ClassKey(YunOutDetailFragment.class). The Dagger Android version in this project is probably older, and its support DispatchingAndroidInjector probably reads only the map keyed by Class<? extends Fragment>. A generic @ClassKey entry would go into a different multibound map, so the lookup for the fragment class finds nothing. Dagger's own map key for support fragments, dagger.android.support.FragmentKey, puts the entry where the dispatcher looks. The android.app FragmentKey would be wrong because the factory type is for the support Fragment. So I'll switch the key annotation and its import. I won't upgrade Dagger instead, because that is a larger change.

The same keying is copied across every fragment module: MessageModule, StockTakeModule, LoginModule, StockTakeDetailModule, PayVipCardModule, and probably more. Each one needs the same change, or those fragments stay unresolvable. The @Binds/@IntoMap method, its signature and the subcomponent wiring stay as they are. A test, or at least a run, should open each affected fragment and confirm its @Inject fields are filled without a missing-factory error.